The menu response model, along with the other response models in this package, takes its JSON key names from an unclear annotation, `k9.b_2`. The app's Retrofit setup uses Gson and may not honour that annotation. The wanted outcome is that keys like "List1" map reliably into the fields, so the menu call returns its items.

MenuDataResponse marks each property with `@k9.b_2(...)`: "result", "dealStartTime", "dealEndTime" and "List1". The `list` property is named differently from its JSON key "List1", so it depends entirely on the annotation being recognised. The converter built for the API is GsonConverterFactory. If Gson doesn't treat `b_2` as its naming annotation, `list` probably deserialises as null despite being non-null in Kotlin, and getMenuData breaks. The fix is to use Gson's own `@SerializedName` with the same key strings. I'm keeping the annotations without a use-site target, as they are here. SplashResponse uses `@field:`, which Gson reads either way.

The same swap is needed in SplashResponse, VersionDataResponse and KakaoAccount so that nothing keeps using `k9.b_2`. A test should run a canned index response with "List1" through a real Gson Retrofit and check that one MenuData comes back with the right title, url and new fields. It should also check that the request goes to the index path.